In the reply dialog under a news comment, users can only post plain-text replies. Any pictures picked in the comment box are dropped, and tapping like or delete on a reply does nothing. Replies should work like top-level comments: they can carry pictures, be liked, and be deleted by their author.

In NewsDetailActivity, a top-level comment with pictures goes through filesToMultipartBody, which builds a multipart form from the ImageMedia entries, using guessMimeType for each part's content type. Both are private instance methods, so ReplyDialogFragment cannot reuse the upload path and its sendComment ignores the medias list. Liking and deleting live as private methods in VideoCommentDialogFragment. Neither method needs activity state, so I'm making filesToMultipartBody public static and guessMimeType private static. That lets the reply dialog build the same upload body without copying it. I'm doing the same for startRemove and StartCommentZan, passing the list and adapter into startRemove explicitly, rather than duplicating request code in a third place.

When medias is null or empty, the reply must still go through the text-only path. The test should check that a reply can be liked, that a reply with a picture hits the upload endpoint, and that deleting one's own reply removes it. The existing picture-comment flow should keep passing.